The older screens have no shared way to ask the user to confirm when there is no Wi-Fi. Each would have to drive the Wi-Fi alert dialog itself and read its raw result. The app's shared popups should offer that confirm too, answering through the usual confirm callback, so these screens handle the choice like any other confirm.

PopupHelper already hosts the app's shared confirm dialogs, which answer through ConfirmCallback. The no-Wi-Fi prompt, WifiAlertDialog, lives elsewhere and answers with a result string through a lambda. Calling it from Java means going through WifiAlertDialog.Companion.show, passing an Activity rather than a plain Context, and returning Unit.INSTANCE from the lambda. I'd rather write that bridge once in PopupHelper than repeat it in every older screen. The caller passes the text for the confirm button as a resource id.

I map the result strictly: only "success" counts as confirmation and goes to onCompleted with that result. Everything else, meaning the cancel button or back, goes to onCancelled(false). I still need to check that ConfirmCallback offers an onCancelled that takes a boolean. Comparing with "success".equals(result) keeps a null result on the cancelled path instead of throwing. I accept a gaType argument to match how the other helpers are called, but nothing uses it yet. The older screens that show this prompt still need to be switched over. A test should pin down that confirming calls onCompleted with "success", and that cancel, back or a null result each call onCancelled(false) exactly once.